The exposure clock view, like several other classes, calls its null checks through an unclear `ul.Intrinsics` helper with one-letter methods `g` and `f`. Readers cannot tell which check guards a constructor parameter and which guards a value returned from a call. I want these calls to go through the standard Kotlin runtime null-check API under its real names, consistently across the codebase. Behaviour should stay the same: the same values checked, with the same labels.

Today `ExposureClockView` imports `ul.Intrinsics`. Its constructor calls `Intrinsics.g(context, "context")` to validate the parameter. It calls `Intrinsics.f` on the inflated `ClockHourChartBinding` and on the `getString` and `substring` results in the estimated-colour branch. From the labels, `g` is clearly the parameter check and `f` the expression-value check. They probably map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and rename each call. I will leave the message strings ("context", "inflate(...)", "getString(...)", "substring(...)") untouched so the failure text stays identical.

I could keep a local wrapper class with friendlier names, but that adds another layer. The real runtime class is what other files are moving to, for example `PurifierSnackBar`, `OnBoardingMainFragment` (which used `runtime.Intrinsics`) and `CropImageFragment` (which used `ul.j_2`). Consistency matters more than a custom alias. The colour logic stays as it is: the length-over-3 guard, the `substring(3)` and the "#66" prefix are not touched.

Once every caller has moved over, whether `ul.Intrinsics` still has users needs a look. A test should confirm that constructing the view with a valid context still inflates the layout. It should also check that the estimated-colour path still produces a "#66"-prefixed colour from a "#AARRGGBB" resource.